The API check dialog's filtering code is hard to read because its names say nothing. The method that rebuilds the two API lists takes parameters called `api`, `API1` and `API2`, and it fills buffers called `buffer1` and `buffer2`. The text watcher passes along a local called `trim`. A reader has to trace the calls to learn which view holds active APIs and which holds inactive ones, and that `api` is really a search filter. I want the names to say what each value is. The method's signature shape and the dialog's output and matching behaviour must stay exactly as they are.

Today `onTextChanged` trims the typed text into a local named `trim` and passes it to `updateApiList(apis, trim, tvActiveApiText, tvUnActiveApiText)`. Inside `updateApiList`, the second parameter `api` acts as a filter. When it is empty, every entry is listed. Otherwise an entry is listed only if its "api_interface" starts with the filter, compared case-insensitively. Entries whose "is_active" is true go to `buffer1`, numbered from `activeIndex`. The rest go to `buffer2`, numbered separately. Each buffer then gets a trailing newline and is set on `API1` or `API2`. The logic is fine. The problem is that `api` suggests an API object rather than a search string, and `API1`/`API2`/`buffer1`/`buffer2` carry no meaning and look like constants because of the caps. The surrounding work in the dialogs is the same kind of tidy-up. For example, magic status numbers in the upgrade dialog are becoming named constants.

I'm going to rename and nothing more. `trim` becomes `query`. Inside the method, `api` becomes `filter`, `API1`/`API2` become `activeText`/`inactiveText`, and the buffers become `activeBuffer`/`inactiveBuffer`. I considered going further: switching `StringBuffer` to `StringBuilder`, guarding the `(boolean)` unboxing of "is_active", or pulling the two near-identical append blocks into a helper. Each of those changes behaviour or widens the review, and the existing comments deliberately document the current behaviour, such as the exceptions when "is_active" is missing or holds the wrong type, and the blank line for an empty section. Keeping this to a pure rename lets me leave those comments untouched and keeps the review trivial.

The method is `public final`, but Java callers bind by type, not parameter name, so renaming parameters breaks nothing at the source level. I should still search the project for other callers of `updateApiList` to make sure nothing relies on reflection or documentation that mentions the old names. The Javadoc above the method talks about numbering and ordering, not parameter names, so it likely needs no edit. The edge cases stay exactly as before: an empty or whitespace-only query shows everything, the prefix match stays case-insensitive, the two sections are numbered independently, and a missing "is_active" still throws.

Since behaviour shouldn't move, a test should pin the output text rather than internals. Given a map with two active and one inactive entry, an empty filter should produce "1、" and "2、" in the active view and "1、" in the inactive view, each section ending with the extra newline. A mixed-case prefix like "SEND" should still match "sendLoadingStartLog". A filter matching nothing should leave each view holding just "\n".